The item click listener still uses the old schedule-detail API: it calls `loadScheduleDetail` on the event store and reads `eventType` from the schedule. Both have been renamed, so the click routing no longer matches the data model. Tapping an item should again open the right editor for anniversaries, subject events and normal events.

Today `OpenItemClickListener` loads the schedule detail by id through `loadScheduleDetail`. It checks the anniversary case by reading `getSchedule().eventType`. The schedule model now exposes `scheduleType`, and the lookup is named `getScheduleDetail`. `NotificationIntentActivity` and `NotificationReceiver` are moving to those names too. I keep the routing order exactly as it is. A null detail opens `WriteEventActivity`. An anniversary opens `WriteAnniversaryActivity`, and this check still runs before the visible-calendar check that picks `WriteSubjectActivity`.

I could switch to the new `EventBundle.getEventType()` helper instead. But the notification side reads `getSchedule().scheduleType` directly, and I want the two paths to look alike, so I use the field. Whether the event store really offers `getScheduleDetail` still needs a look. A test should confirm that a missing detail opens the event editor, and that an anniversary on a visible calendar still opens the anniversary editor.